When a collage mixes photos and videos and a photo comes before a video in the media list, the saved video can be cut short: the shorter clip is not looped, so the output is not as long as the longest clip. Exported collages should run for the longest clip's duration wherever the photos are placed.

While building the FFmpeg command, the loop walks mediaList with index i. For each video it compares timingList.get(i) with Collections.max(timingList) and adds -stream_loop -1 when they differ. But timingList is indexed by position among the videos only, so i drifts as soon as a photo sits earlier in the list. A video can then be checked against another video's duration, or skipped by the i < timingList.size() guard. The shorter clip then goes unlooped, and the shortest=1 overlays end the output early. The drag-to-reorder feature now swaps the media lists, which makes a photo-first or photo-between ordering easy to reach.

I will keep a separate counter, videoIndex, that only advances in the video branch, and use it for both the bound check and the lookup. Converting i into a video position would need a count of the earlier photos, so a running counter is simpler. The string comparison against the max stays as it is. A test should save beach, cat, party with the photo before the shorter clip and check that the video stream lasts about as long as the longer clip, 4 seconds.